Markers placed on a page do not react to being seen. A marker whose area scrolls or zooms into view should run its actions, and one whose area leaves the view should run its leave actions. Leaving the page counts as leaving the view, and returning to it counts as coming back. Today neither happens reliably, so behaviour tied to "the reader is looking at this spot" never fires.

A related problem: after the page container is resized, its elements keep their previous layout sizes until something else happens to trigger another layout. They should take their new sizes promptly.

Right now `refreshVisibleArea` only calls `invalidate`, so the page container never tells its elements which part of the content is on screen. `start` and `pause` just forward to each element. Nothing compares a marker's area against the viewport. That is why an `LEMarker` never learns it has come into or gone out of view, and its actions and leave actions stay idle.

I want the container to own this. `refreshVisibleArea` will build the visible rect from `bounds` and `parentBounds`: origin at `-bounds.origin`, size of the parent. It passes that rect and the parent rect to every element through `onParentVisibleRectChange`. For markers, I read `hasVisibleArea` before and after that call and act only when it flips. A flip from true runs `performOnLeaveActions`, and a flip from false runs `performAllActions`. Comparing before and after keeps repeated refreshes during a scroll from firing actions again.

A simpler option would be to fire marker actions directly in `start`, but that ignores whether the marker is actually on screen. It also would not catch scrolling within the page. The same refresh therefore runs from the place where bounds change, right after `notifyScrollPermits`.

A page that is not shown must not trigger markers when its bounds move. So I track a `started` flag that is true between `start` and `pause`, and refresh on bounds changes only while it is set. `start` sets the flag after starting the elements, then refreshes, so markers already in view fire once the page appears. `pause` clears the flag and shows an empty area before pausing the elements. Markers in view then run their leave actions while their elements are still live. I should check that an empty rect really makes `hasVisibleArea` false, and that `onParentVisibleRectChange` is safe to call on every element type.

On resize, `onSizeChanged` calls `setViewportRect`, which resizes the elements. This happens inside a layout pass that has already measured them, so they get laid out at the old sizes. Posting a `requestLayout` makes them measured and laid out at their new size in the next pass.

A test should cover the marker transitions and the resize. A marker scrolled into view runs its actions exactly once, and further scrolling that keeps it in view runs nothing more. Scrolling it out runs the leave actions. Pausing while it is in view runs the leave actions, and starting again with it in view runs the actions. Bounds changes on a paused page trigger nothing. For the resize, after the posted layout runs, the elements should have their new size.